On the second home-page layout, the product sheet (pick the attribute options, set an amount, add to cart) does not behave. The helper listeners for this list call adapter members and paths that do not fit it. So tapping a product, retrying after a network error, and finishing the attribute choice do not reliably start the right requests. Wanted: tapping a product loads its detail and builds a fresh sheet. Picking an option in every attribute row fetches the matching model. Retry checks the product's activity status again. The attribute rows should use the group-shop attribute flow layout.

Today the adapter builds one attribute row per attribute key with LynxProductListFlowLayout from the product package. It keeps those rows in flowLayouts and pushes an empty string into selectedIndices for each row. The view tag is the attribute key index. The selection listener uses that tag to fill its slot. The adapter already has the three requests this sheet needs: checkProductActivity, getProductDetail and getProductModelByAttribute. All three are private, so the small listener classes next to the adapter cannot reach them. Those listeners instead go through members like onAllAttributesSelected, loadData and a set of update helpers. Those calls do not line up with how this adapter drives its requests, and that is the cause of the misbehaviour.

My approach is to have the listeners call the real request methods directly. I will make checkProductActivity, getProductDetail and getProductModelByAttribute package-private. I will not wrap them in more helpers, because the listeners live in the same package and the methods already do the work. AttributeSelectedListener will call getProductModelByAttribute once no row is empty. The retry listener stores the value as productId and calls checkProductActivity. The paging click listener sets the group and child positions, clears attributesLoaded and selectedModel, resets amount to 1, and calls getProductDetail.

The attribute rows switch to GroupShopProductListFlowLayout, and the listener implements that layout's ItemClickCallback. This means retyping the import, the flowLayouts field, its construction in the constructor, and the row creation in the attribute loop. I still need to check that the group-shop layout offers getFlowLayout() and the same item-click hook, since setBackgroundColor on it and the tag logic rely on that. The handler also moves to a handler class of its own for this adapter. I need to confirm that it dispatches the same message kinds the old one did.

Edge cases come next. When the user moves to another product, the sheet must not keep the previous product's model. Clearing selectedModel and attributesLoaded makes the next detail response rebuild the rows, probably also resetting selectedIndices. A partly filled selection must never fire the model request, because the empty-string slots are what block it. Retry with an empty value has to do nothing. The constructor comment says the DAO can stay null, and the offline cart path in httpRequestDidFinish then cannot use it. I am leaving that path untouched.

A test should pin down four behaviours. Choosing an option in every row triggers exactly one model-by-attribute request, and leaving any row empty triggers none. Switching products clears selectedModel and sets the amount back to 1 before the detail request goes out. Retry with a non-empty id re-runs the activity check, and retry with an empty id does not. The rows should also still carry their attribute index as the tag.